The PageSpeed reports still read the older Lighthouse audit accessors. For cache lifetimes this is getCacheLifetimes, and they take each row's first cell from the link's source URL. The audits model is moving to the newer insight-style audits, and rows should carry the audited page's own URL. The cache-lifetime report needs to follow that so its rows, score, savings and total bytes come from the current audit data and name the right page.

Today this cache-lifetime report reaches into the audits through getCacheLifetimes in four places: the row filler that walks details().items(), score2, savingsBytes, and totalBytes, which sums non-null totalBytes. Each row begins with linkin.getSourceUrl(), the page that linked to the resource rather than the page PageSpeed audited. Sibling reports are moving together. Render-blocking uses getRenderBlockingInsight, DOM size uses getDomSizeInsight, third parties use getThirdPartiesInsight, and preconnect uses getNetworkDependencyTreeInsight. All of them switch to the link's getUrl(). This report has to follow the same pattern, or it reads a stale accessor and labels rows with the wrong page. I could keep a forwarding getCacheLifetimes on the audits model, but that only hides the rename. Pointing all four call sites at getCacheInsight directly keeps them consistent with one another.

Nothing else in the logic changes. The item fields (url, cacheLifetimeMs, totalBytes, getWastedBytesAsInt) are passed through unchanged, so null cells can still reach the writer, as the existing comment says. totalBytes still filters out nulls. I should check that getCacheInsight returns details whose items are still ResourceBytesItem, because the stream maps ResourceBytesItem::totalBytes. A test should confirm three things: rows start with the audited page's URL, a null totalBytes item is skipped in the sum, and score and savings come from the insight audit.